Several board helpers in GameBoard have names that say the opposite of what they do. tryMove only checks whether a cell is in a line, isAnimating looks for any legal swap, beginTurn collapses cleared cells, and saveBoard frees resources. This misleads anyone reading the state machine. Rename them to match their real behaviour.

In TouchState, state 3 walks moveCells and calls GameBoard.tryMove on each cell. That call makes no move. Its own doc says it returns true when cell (x, y) is in a line, and it fills path and pathLength. State 5 calls beginTurn, which actually removes revealed cells, lets the cells above fall and refills from the top. The names send readers the wrong way. The worst case is in GameEngine state 7, where a comment says the turn ends "once the board stops animating", but isAnimating really tests whether any neighbour swap makes a line. The fix is to rename tryMove to isInLine, isAnimating to hasMove, beginTurn to collapse and saveBoard to release. These match the doc comments and sit alongside the existing PanelData.release and SpriteRenderer.release.

This is a pure rename with no change in behaviour, so every caller has to move together. That means TouchState, GameEngine (including the state-7 comment and the screen 100/101/115 teardown), GameUi.run, the Opponent.mode doc, GameBoard's own setup loop and MatchTest. The existing tests should keep passing unchanged once they use the new names.